The trip details map draws too little of the route: it skips the second-to-last trajectory point, so a five-point trip shows only two waypoints instead of three. Also, when loading trip data fails, the progress dialog stays open over the screen after the error toast. The route should pass through every intermediate point, and a failed request should close the wait dialog.

In ItineraryDetailsActivity the waypoint loop runs while i < info.size() - 2. That is an off-by-one: it keeps indexes 1 through size - 3 and drops the point just before the end. The existing comment even notes that a five-point trajectory yields only indexes 1 and 2. Start is index 0 and end is size - 1, so the waypoints should be exactly the points strictly between them. That means the bound is info.size() - 1. With one or two points the loop then adds nothing, and with a single point start and end are the same, which is fine. The second fix is that onError only toasts. The dialog1 opened before the request is dismissed in onNext, so on failure it never closes. I dismiss it inside the existing !isDestroy guard.

MyTripActivity's onError has the same missing dismissal for its progress HUD and needs the same fix. EndUseActivity should ignore the details tap while no trip has loaded. Tests should check that the map shows five children (start, end and three waypoints) for the fixture trip. They should also check that a stopped server leaves the wait dialog closed and starts no details screen.